The recycled-row test helper only handles a freshly downloaded picture of size 9x7. I need it to check view reuse for pictures of other sizes too. The immediate case is a moment's content picture in the circle feed, which is 11x9, so that the recycling check there can catch a picture showing up in the wrong reused row.

Right now `recycled` in Harness spots the picture belonging to row `from` by decoding every file in the pic directory. It keeps the ones whose size is exactly "9x7". It waits until such a file shows up, sleeps briefly, and then deletes those files so the picture has to be downloaded again. Then it binds the reused view to `from` and then to `to`. Because "9x7" is hard-coded, the helper is only useful for rows whose picture happens to be that size.

I plan to add a parameter for the size string and use it in the predicate. I prefer this to passing a full predicate, because every caller thinks in size strings and `size()` already produces them. The existing callers in PersonalTest, ForumTest, FriendsTest and CircleTest pass "9x7", so their behaviour stays the same. In sendMomentWithPicture I'll upload an earlier moment with an 11x9 picture. Then a test can check that recycling the content-picture row from position 2 to position 0 ends up showing "40x30". The size I choose has to differ from the other pictures on screen, or the helper would delete the wrong files.